When the failure-type download returns an empty response string, or no usable result at all, nothing is told. No listener is notified and the "downloading" flag stays set, so callers can wait forever. These cases should be reported as failures, like errors are.

Right now the runnable reads the first property of the result as a string and only acts if it is non-empty. It then parses it and notifies a listener, or sets SelfInfo.isdownfailuretype to false and notifies FailedListenerSource with the exception message on a parse error. An empty string falls through silently, and so does the case where the enclosing result check fails. Neither path resets SelfInfo.isdownfailuretype or informs anyone. That probably leaves the in-progress flag stuck and blocks later downloads.

I want both silent paths to behave like the failure paths. They should clear SelfInfo.isdownfailuretype and call FailedListenerSource.notifyEvent with null, since there is no error message to pass. I keep the null check on the listener, matching the existing code, and I update the comment that claims an empty string notifies no one. Listeners of FailedListenerSource probably need a look to make sure they handle a null payload. A test should cover an empty response and a missing result, checking in each case that the flag is false and that the failed listener gets null.